Guide places cannot be shown as clustered markers on the map screen, and a place carries no gallery images beyond its main picture. Places loaded from the backend should keep their extra image list, and each place should be placeable on the map.

ContentEntity is currently a plain Serializable holder of fields like content_title, content_latitude and content_longitude. The map activity is being moved onto OnMapReadyCallback with a ClusterManager, and that manager only accepts items that implement ClusterItem. The content loader also reads an "images" array per place and wants to append ContentImage entries onto the entity, so the entity needs a list to receive them. I am making the entity itself the cluster item rather than wrapping it, because the activity already keys places by id in entityById and passes ContentEntity around. A wrapper would add a mapping layer for no gain.

getPosition builds a LatLng from the two coordinate fields. The loader defaults missing coordinates to 0, so such places sit at 0,0. getTitle returns content_title, and getSnippet returns null. The images list starts empty, never null, so callers can add to it without checks. A test should confirm that getPosition matches the coordinates and that images starts empty.